The Robolectric test comments start with labels like "J1:" or "J19:". These labels point to some outside numbering that a reader of the tests cannot see. They add noise and tell the reader nothing. The comments should just describe what each test checks, without the labels.

In this test class, the comment above launcherListsLiveGamesAndTapOpensGame begins with "J1:", and the one above applicationCreatesChannelAndCountsOpens begins with "J19:". Nothing in the code explains these codes. A reader either ignores them or goes looking for a list that has no place in the test sources. The sentence after each prefix already says what the test checks, so I only drop the "Jn: " part and capitalise the first word of what remains. I keep the description text itself unchanged.

I could instead link the labels to some documented list. That would keep a second source of truth that has to stay in sync with the tests, so I prefer plain comments. The same labels appear in the other test classes: RecentGamesTest, UpcomingGamesTest, WidgetTest, LiveGameTest and FollowNotificationsTest. They should be cleaned up together so no labels are left anywhere. Where a comment is nothing but a label, such as "// J20" or "// J12", I delete the whole line. This is a comment-only change, so no test logic changes and no new test is needed. The existing tests should simply still pass.